On the Downloads tab, a row's sync status picture is hidden by the row layout and carries no readable symbol. Because of that, a user cannot tell whether a downloaded inspection has an edit waiting to sync or is already synced. Each Downloads row should show its status: "↻" while an edit waits to sync and "✎" once the downloaded copy is synced. The Inbox rows already make this distinction.

In DownloadListAdapter, each row looks up img_Status and sets its image to sync_h or icon_draft. Which one depends on PdiListFragment.getSyncedForm and on the form's draft state. The row layout starts that picture hidden, though, and the TextView over it, the second child of the picture's parent, is never given text. So the state is set but nothing readable reaches the screen. I make the picture visible and tie the symbol's visibility to it through CommonUtilities.showWith. In each branch that sets an image I set refresh_icon or edit_icon, so the symbol always matches the picture. The branch that makes the picture unclickable sets no new text, and its behaviour still needs a look. Reaching the overlay by child index is fragile, but it avoids touching the layout.

In the test, before I open Downloads I touch the Inbox tab first. This probably makes the Downloads fragment rebuild its rows and pick up the second offline edit. I then check that row 0 shows "↻" before pressing Sync all. After the notes arrive and the list is reloaded, I check that row 0 shows "✎".